getJedis hands back a connection that it has already returned to the pool, so the pool treats it as free while the caller is still using it. Another thread can then borrow the same connection. The two threads' commands and replies get interleaved, and a get can come back with another caller's value. Anyone who calls getJedis directly is exposed, and so is every helper in the class. A borrowed connection should stay exclusive to its borrower until it is handed back. The class's own helpers should each give their connection back when they finish, including when they throw.

Right now getJedis borrows from the pool inside a try and calls returnResource(jedis) in a finally. It then returns that same Jedis to the caller. By the time the caller issues a command, the pool already considers the connection idle. Every helper calls getJedis and uses what it gets: set, setString, getString, get, getObj and del. None of them return anything themselves, because that already happened inside getJedis. The static methods are synchronized, which keeps the helpers from overlapping with each other. It does nothing for code that calls getJedis directly from another thread, and that is the case that breaks.

The cause is simply the finally block in getJedis. Its job is to hand out a connection, so I drop the finally block there and make ownership explicit. I note in the Javadoc that whoever calls getJedis must pass the connection to returnResource when done. I could keep getJedis as it is and add a second "borrow" method instead. But getJedis is already the public entry point, and its current behaviour is never correct for any caller, so changing its contract is the honest fix.

Every helper then needs its own try/finally that calls returnResource on the connection it borrowed. In set and setString, getJedis().setex(...) and getJedis().set(...) were called inline. I capture the connection in a local first so the same instance can be returned. In getString and getObj, the early return inside the if now sits inside the try, so the finally still runs on that path. In get, the fallback call to getObj happens while the outer connection is still held. That means getObj borrows a second connection for a moment. This is acceptable, though it briefly takes two from the pool. In del, the String branch returns early after a hit, so the whole body, including the serialized-key path, moves inside one try so both exits release the connection.

There are edge cases. getJedis can return null when borrowing fails, since it only logs the exception. Several helpers explicitly allow for a null jedis, and their finally will call returnResource(null). I need to check that returnResource ignores null rather than throwing, because that would replace a null result with an exception. In set and setString, a null jedis already produced a NullPointerException inside the try. The finally keeps that behaviour, and in set the surrounding catch still logs it. Exceptions from the Redis commands themselves now also release the connection, where before nothing had been held to leak.

Other callers in the project that use getJedis directly probably rely on the old behaviour and never return the connection. Once getJedis stops releasing it, they would drain the pool. I need to search for uses outside this class and wrap each one the same way.

The test should pin down that a connection borrowed through getJedis is exclusive. One worker borrows a connection and repeatedly sets and reads back its own key on it, then returns it in a finally. A second worker runs setString and getString on a different key in a loop at the same time. Each read must return exactly the value just written. With the current getJedis, the second worker can pick up the same connection and the replies get crossed. Both futures should be awaited with a timeout, and the executor shut down afterwards.